The hostel details screen formats the check-in and check-out dates into variables named `str1` and `str2`. Those names say nothing about what the variables hold, which makes the display logic harder to read and maintain. The variables should get descriptive names, and the behaviour should not change.

In the hostel details binding code, each date goes through `ProjectUtils.getCorrectedString` and is then passed to `DateUtil.getDatePatternFormat2` to turn "yyyy-MM-dd" into "dd/MM/yyyy". The results land in `str1` and `str2`. Each one is assigned to `tvCheckinDate` or `tvCheckOutDate` when the corrected raw string is not empty, and "-" is shown otherwise. The generic names force a reader to trace back which value belongs to which view. Renaming them to `checkInDateText` and `checkOutDateText` ties each name to its label.

I'm only doing the rename. I'm not touching the formatting call order, the empty checks, or the "-" fallback. Formatting still runs before the empty check, as it does now. Both variables are local, so no other code should depend on them, though other files in this cleanup may change too. A test is hardly needed. At most, one could check that valid dates still show as dd/MM/yyyy and empty ones as "-".